The factory that builds a ShareResult from a context and a numeric result code goes by unclear names: `ShareResult.create` in most callbacks and `ShareResult.a` in the Weixin receiver. That makes call sites hard to read and search. Every caller should use one descriptive name that says the result comes from a code.

In StatusCallback the bad-response path calls ShareResult.create with the status bad-message text and -1006. The failure path, which runs only when a listener is active, calls it with the failure text and -1005. The same factory is reached across the Sina Weibo callbacks (share, repost, upload, logout, user info, friend list, follow check) and the Facebook session callbacks. WeixinResponseReceiver uses the same factory under the single-letter name ShareResult.a. The generic name says nothing about what the object is built from, and two names for one factory make call sites hard to find. I want ShareResult.fromCode everywhere. It reads as "a result derived from this code". I'm renaming rather than adding an alias, so there is one entry point.

This is a pure rename. Arguments, codes (0, -1005, -1006, -1009), payload arrays and notification calls all stay the same. The declaration in ShareResult has to change as well, along with every caller, including files I haven't checked yet. Any leftover reference to create or a will fail to compile, so a clean build is the main check. Existing callback tests should still see the same codes and payloads.